The listening activity screen has no single piece that turns one period of listening activity into what the screen shows. The view model should be able to hold a loaded period as a summary, and the screen should read that summary as its content. The timeline card should also carry its bucket size and busiest bucket, so the screen can draw and highlight it without redoing that work itself.

Today ActivityContentUi is a plain immutable snapshot. It holds the period, plays, listened time and delta, counters, streak, clock, weekdays, best day, top lists, discovery, calendar, lifetime and first-played time, and its timeline field is an ActivityTimeline. I want a mapper that builds this snapshot from ListeningActivity and hands it to the view model as an ActivitySummary. The screen state then takes a summary and reads it as ActivityContentUi. Making ActivityContentUi implement a marker interface lets both sides share one object without copying it. The catch is that the cast in ActivityUiState only holds as long as every summary really is an ActivityContentUi. The mapper returns nothing else, but anything that builds a summary some other way would break at that cast.

The timeline field becomes ActivityTimelineState, which holds the buckets, the days per bucket and the peak index. The mapper falls back to 1 day when there are no buckets and uses a null peak when nothing was played. Any other code that still builds or reads an ActivityTimeline, and any other caller of this constructor, probably needs a look. Value equality has to keep covering the new type so observers can still skip redraws. A test should pin down plays and counters for a period, percent changes that come out null when the previous period is missing or zero, a timeline with zero plays getting a null peak, and the content surviving an offline reload.